The crowd-chord service address is hard-coded into the request that looks up chord info by fingerprint and song name, so that lookup cannot be pointed at a staging or test server. Make the base address configurable and keep today's address as the default.

CCSongModel builds the lookup URL by starting a StringBuilder at a fixed "…/v2/recordEntities/" address. It then appends the URL-encoded parameters, and HashMap iteration order decides which one gets the "?". The user-registration and chordInfo requests in RestApiModel need the same override, so they should read the same base. I'll read a JVM system property, chordtracker.crowdChordApiUrl, fall back to the current "…/v2/" base, and append "recordEntities/" to it. That keeps the default behaviour identical, and one property moves every crowd-chord endpoint together. An override must end in a slash, because the path is joined directly to it.

While I'm here, the context lookup goes through ChordTrackerApplication.Companion.getSharedInstance2(). CCClusterModel and CCUserModel are moving to ChordTrackerApplication.getSharedInstance(), so this call should match. A test should pin down three things: the default URL is unchanged when the property is unset, an overriding value prefixes "recordEntities/", and the query string still follows.